The review-header model exposes its fields as public members with no accessors. New screens need to read the detail, the comment counts, the short and long text, and contrast names through getters, consistent with the other model classes now being written.

Today CommentHeaderModel's inner data class holds detail, comment_count, tags_list and percs as public fields. The nested bean with the shortX/longX pair (longX is serialized as "long") has no getters, and neither does ContrastBean with its name. The new model classes in the same package (VideoBrowserModel, FavoritesArticle, KoubeiPublish and others) all use private fields with getters. Code written against that style probably expects to call getters here too. I add getDetail and getComment_count on the data class, getShortX and getLongX on the bean that holds them, and getName on ContrastBean.

I leave the fields public and untouched. The Gson mapping, including the @SerializedName on longX, then stays the same, and any existing direct field access keeps compiling. Making the fields private would force me to check every caller first, so that still needs a look before anyone tightens it. The getters only return the fields, so null simply passes through. A test should parse a sample header JSON and check that each getter returns the parsed value, especially getLongX for the "long" key.